The course-list setup in MainActivity stores its grid column count in a variable misspelled "coolumns". Elsewhere, LayoutParams passes bare -2 values to its super constructor. Both make the code harder to read and search. The wanted outcome is clearer naming with no change in behaviour.

In MainActivity the course list reads its column count from number_of_column_c. When AppUtils.getScreenType returns 2, it switches to number_of_column_t. It then hands that count to the GridLayoutManager. The local holding this count is spelled "coolumns". That typo makes the variable easy to miss when searching for where the column count is decided. I am renaming it to "columns" at all three places it appears. The resource lookups and the screen-type check stay the same, and so do setHasFixedSize(true) and the SpacingDecoration.

The same cleanup in LayoutParams replaces the literal -2 arguments with WRAP_CONTENT in both constructors. That assumes the constant in scope equals -2, which still needs a quick check so the default sizing does not shift. Neither edit should change runtime behaviour. A test only needs to confirm that the grid still gets the tablet column count on screen type 2 and the other count elsewhere.